Checking a recited ayah of Al-Faatiha goes wrong even when the reciter is correct. Speech recognisers write ٱلرَّحْمَٰنِ as "الرحمن", leaving out the dagger alef, and write ٱلْعَٰلَمِينَ with a full alef. The checker does not accept both spellings, so a correct recitation of 1:1 can be reported as a difference, or its Basmala can be treated as an extra opening and discarded. The Recite tab should accept both ways of writing the dagger alef, and its end-to-end tests should prove this on Al-Faatiha 1:1.

The Recite tab tests open the app at Al-Ikhlaas 112:2 and recite "الله الصمد". That ayah has no dagger alef, so it never reaches the problem. In `VerseChecker.simplified`, the dagger alef (U+0670) is now turned into a plain alef. Ayah 1:1 therefore becomes "الرحمان" on the expected side. A recogniser's "الرحمن" then fails the exact word comparison. There is a second effect. The expected first four words no longer equal the plain Basmala prefix, but the words said do equal it. So the Basmala the user said is probably stripped as a leading Basmala, and nothing is left to compare.

The fix belongs in `VerseChecker`. The dagger alef should survive simplification, and two words should count as equal when the dagger alef is read either as an alef or as nothing. Both the Basmala-prefix check and the edit-distance cost should use this comparison. Mapping the dagger alef to "nothing" in one place would only swap which word fails. "العالمين" in 1:2 shows that recognisers also write it as a full alef, so both readings have to be accepted.

For the Recite tab tests, I'm moving `open()` to surah 1, ayah 1. Both paths then run against a real dagger-alef ayah. The local-AI path posts the transcript "بسم الله الرحمن الرحيم" keyed by the recording's SHA-256, and expects a match for "Al-Faatiha 1:1". The device-recogniser path checks the full Basmala as a match, and checks "بسم الله الرحمن" as a possible difference, so a missing word is still caught. Unit tests for `VerseChecker` should also cover 1:1 to 1:3 as recognisers spell them, plus a wrong word such as "الكريم".